Searching leaks database cursors. Each new search result replaces the list's adapter, but the previous result's cursor is never closed, and the last one stays open after leaving the search screen. Old search cursors should be released once they are no longer shown, so repeated searches do not pile up open cursors.

Right now, when a search thread finishes, it posts a runnable that builds a new ItemListCursorAdapter over the fresh cursor and assigns it to simpleCursorAdapter. The old adapter is simply dropped, so its cursor is never closed. onDestroy is empty, so the cursor of the final search also survives when the user backs out. The adapter already has a destroy() method, which I assume closes its cursor; I should confirm that. I can call it on the old adapter inside the UI-thread runnable, just before replacing it, guarded against null for the first search. I can call it the same way in onDestroy. Doing the close at replacement time, on the UI thread, means the cursor is only closed once the list is about to move to the new adapter.

While I'm here, lastSearchString is written on the UI thread and read by the search threads after their pause. Marking it volatile makes those reads see the latest write. The test should hold the first search's cursor and check that it is closed after a second search has shown its rows. It should also check that the last cursor is closed after pressing back.